DaniuPlayer (live streams) and GiraffePlayer (on-demand video) each carry their own full copy of the same player-panel logic. That covers the status constants, finding or creating the video_view control, landscape locking, the app_video_* loading, status, replay and play widgets, the auto-hiding top and bottom boxes, and the error, info, completion and panel-visibility listeners. Any fix to panel behaviour has to be made twice, and the two copies drift apart. I want one shared implementation behind both players. Each player should keep only what really differs: its video control, how it opens and seeks, what the play button does while playing, and its error text. Callers must see the same API and the same behaviour as today.

Right now DaniuPlayer does all of this itself. It declares the STATUS_* constants and PANEL_TIMEOUT, and it holds the activity, root, video view, main-looper Handler, url, panelShowing and the four listeners. Its constructor looks up R.id.video_view and, if that is not a DaniuVideoView, creates one and adds it to a ViewGroup root at full size. It then locks landscape when fullScreenOnly is set. initControls hides the center, top and bottom boxes and wires the box touch, play and replay clicks. statusChange, showPanel, find and showView manage the widgets. GiraffePlayer has nearly the same code, differing mainly in the video view type (BaseVideoView) and the error text.

The cause of the pain is plain duplication. I'll pull the common part into an abstract VideoPlayerPanel<P, V extends View>. P is the subclass itself, so the chained setters (onError, onInfo, onComplete, onControlPanelVisibilityChange) can keep returning DaniuPlayer or GiraffePlayer and not a base type. The constructor takes a Class<V> so the video_view lookup can use isInstance and cast in place of a hard-coded instanceof. It also takes the error string: "直播连接失败" for Daniu and "视频播放出错" for Giraffe. The base declares abstract hooks for the real differences: newVideoView, open, seekVideo and stopByPlayButton. It also provides onVideoInfo, onVideoError and onVideoComplete so the subclasses' player callbacks no longer touch the listeners directly. I prefer this over a helper object that each player delegates to, because the listener fields, the status and the chained API would still need forwarding methods in both classes.

For DaniuPlayer, open just calls setVideoPath and sets playing. The URL bookkeeping and the switch to the loading state belong to play in the base. start stays overridden to replay the last url when not playing. stopByPlayButton calls stop, because a live stream cannot pause and can only reconnect. isPlaying returns the playing flag. seekVideo passes straight to the view, and showing the panel after a seek becomes the base's concern. Only Daniu hid app_video_center_box at init, so it does that right after super. runOnUi stays here but uses the base's now-protected handler. The error callback still hides the loading indicator and notifies the listener, now through onVideoError. The completion callback clears playing before calling onVideoComplete, which should still move to STATUS_COMPLETED and run the listener.

One edge case needs care. The base constructor calls newVideoView, initControls and statusChange before DaniuPlayer's own fields and constructor body run. newVideoView must therefore rely only on its activity parameter, which it does. The play-button listener reads isPlaying only on click, so the default false for playing is fine. The video-view callbacks are set after super, as before.

Other parts have to change too. GiraffePlayer gets the same treatment, with BaseVideoView as V and its own seek and play-button behaviour. Callers that refer to DaniuPlayer.OnErrorListener and the other nested interfaces probably still compile, as long as the base declares them as public member types, since those are inherited. That still needs a look, along with any use of the STATUS_* constants through the player class names.

A test should pin down several things. Chained setters return the concrete player type. A layout with or without video_view ends up with exactly one video control. fullScreenOnly requests landscape. Loading, status and replay visibility follow statusChange, and STATUS_ERROR shows each player's own error text. For Daniu, the center box starts hidden, the play button stops a live stream and restarts it from the stored url, and replay calls play with the last url. The panel hides itself after the timeout and fires the visibility listener both times.